The ad pool code calls the interstitial ad and its ad listener through single-letter methods like a(), b(), c() and p(). Nobody can tell at a glance which callback is "opened", "closed" or "clicked", or which check means "loaded" versus "loading". We want the pool to use the readable SDK method names so the forwarding and readiness logic can be reviewed and maintained safely.

Right now isSlotUsable returns !ad.c() && ad.b(), and the anonymous listener in AdPool overrides a, b, c, d, e and p, forwarding each one to slot.getListener() when that listener is non-null. InterstitialSlot already treats b() as loaded and c() as loading. So the check reads as "not loading and loaded", matching the comment that ties it to countReady. The listener mapping I'm going with is a to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded, e to onAdImpression and p to onAdClicked. It is the same mapping BannerAd's proxy uses, so I can keep the two consistent.

This is a pure rename. The null guard and the forwarding shape stay the same. I rename instead of wrapping the letters in helpers, because the overrides have to match the real AdListener signatures. If any name is mismatched, the compiler flags the @Override. The same renaming applies to InterstitialSlot, BannerAd and the callers of Task and Lottie. I should probably also check countReady for leftover letter calls. A test should check that each listener callback reaches the slot's matching callback, and that a slot that is loaded but still loading is not counted as usable.